When loading the regions list fails, the loading indicator stops but nothing tells the user what went wrong. The screen just sits with stale or empty regions. A failed regions request should publish an error that observers can show, using the regions-list error message.

Today RegionsCallback.onError sets repository.loading to false and does nothing else. It reads ErrorHandler.level into errorLevel but never uses it. The comment says only loading changes on failure and regionsResponse keeps its previous value. So anything observing the repository sees loading end, but no error arrives. The UI has no way to tell a failure apart from a finished load that changed nothing. The repository already exposes an error holder, which is the natural channel. I'll set it to a new IBError built from StringIds2.regionsListErrorMessage.

I'm keeping regionsResponse untouched on purpose, so earlier data stays visible. I'm not deriving the message from t or responseContent, because a fixed regions-specific string is what the screen should show. Loading still goes false before the error is published. I'll update the comment to match and add the IBError and StringIds2 imports. A test should call onError and assert three things: loading becomes false, error holds an IBError with regionsListErrorMessage, and regionsResponse keeps its prior value.